In the main screen the search field does the opposite of what is asked: requesting search collapses the search action instead of opening it, and closing search expands it. Opening search should show the field, and closing search should hide it.

In MainActivity, collapseSearchView calls MenuItemCompat.collapseActionView on the action_search item, and expandSearchView calls expandActionView. The callers probably treat these names the other way round: the requestOpenSearch path ends in collapseSearchView, and closeSearch calls expandSearchView. So each request does the reverse of what the user asked for. Both helpers already do nothing when optionsMenu is null or the item is missing, and that guard stays as it is.

I could rename the two methods to match their callers, but that means touching every call site, and other files may use these names. Instead I keep the names and swap the bodies. collapseSearchView will expand the action view and expandSearchView will collapse it. I add a short comment on each so the mismatch between name and behaviour is not "fixed" back later. I still need to check whether anything else calls these helpers and relies on the current behaviour. A test should check that the search item is expanded after requestOpenSearch and collapsed after closeSearch, and that neither call fails before the options menu exists.